The lambdas that render lazy-list entries cast their receiver to `w.c_2`. That name is unclear, and nothing in the code says the object is a lazy-list item scope. I want every item-content lambda to name the receiver by its real Compose type, so readers can tell which scope each branch runs in. Behaviour should stay exactly as it is.

In `EntryItemsRenderer`, each branch of the `mode` switch (case 0, case 1 and the default) casts `p1` to `w.c_2` and binds it as `scope`. The same branches also unpack `index` as the position, `p3` as an `n0.p_2` composer, and `changed` as the flags. Across this codebase the same receiver is checked with the name "$this$item", so it is the lazy item scope. Elsewhere, `v.q_2` is used where a column scope is meant and `v.a1_2` where a row scope is meant. Those short names hide what each lambda receives, and they make it easy to mix scopes up.

I'll replace the `w.c_2` cast with `androidx.compose.foundation.lazy.LazyItemScope` in all three branches. That removes the unclear name instead of leaving it in place with a comment. The other call sites get the matching treatment: ColumnScope, RowScope, FlowRowScope, LayoutDirection, Modifier and kotlin.Unit, in `BookItemContent`, `AboutItemContent`, `ButtonRowItem`, `SheetLambda`, `CardItemContent` and `ItemLambda`. I'm leaving the composer type alone. This only holds if `w.c_2` and the other short names really are those types; I should confirm that before relying on it. If they are, the casts behave the same, and I'll need to check that everything still compiles. A rendering test should show that the lazy list entries compose exactly as before, and that no cast fails for any mode.